The OptionGridAdapter subclasses don't agree on how to bind an item. Some override convert with an AdapterViewHelper, and others override bindData, bindView or bindItem with a ViewHolder. One binding callback and one holder type are wanted, so adapters stay consistent and easy to write.

Today this adapter imports common.widget.adapter.AdapterViewHelper and overrides convert(AdapterViewHelper, Object). It casts the item to Order and picks the look from a chain of status checks. Sibling adapters bind through ViewHolder under three different method names. The base class is settling on convert(ViewHolder, Object), so this override has to follow or it stops compiling. I'm keeping the name convert and only changing the parameter type to ViewHolder. The other adapters are renaming their methods to convert.

The body should carry over unchanged, but it calls methods on helper. I still need to check that ViewHolder offers each of them under the same name. Elsewhere setImage becomes setImageRes and setData becomes setItems, so a renamed helper method could break this adapter too. The status branches keep their first-match order and the fallback for unmatched orders. A test should bind an order of each status plus one matching nothing and check all three ids.